The unlock callbacks call the watch-video check and unlock helpers (checkWatchVideo, watchVideoUnlock, watchVideoUnlock1102, watchKPUnlock) as bare names. Their single home is unclear, and callers can drift apart. Each helper should have one owner that every callback uses, so the unlock logic stays consistent.

In UnlockCheckCallback, invoke first calls checkWatchVideo(memberLevel) to decide whether a video is needed. If the redPocketAmount checks for user types 1107, 1106 or 1108 (and the earlier conditions in that branch) match, it calls watchVideoUnlock1102 with addBalance. Otherwise it calls watchVideoUnlock. These are bare calls, probably to top-level functions. WatchUnlockRunnableCallback does the same with watchVideoUnlock, watchVideoUnlock1102 and watchKPUnlock. GuideTestUnlockLambda even uses a different name, shouldCheckWatchVideo. That split is where drift starts.

I will route every call through one owner. The video check and both video unlocks go to CanNotUserMovieTicketAction, and watchKPUnlock goes to UnlockDramaGuideLambda. This is better than leaving duplicate top-level copies, because there is then one definition for each helper. The arguments and branch conditions stay as they are, so behaviour should not change. I still need to confirm that these objects expose the helpers with matching signatures, then remove the old top-level versions and fix other callers. A test should pin down that each redPocketAmount user type still reaches the same unlock path.